The shield item's throw code casts the player to EntityPlayer in the throw-sound call even though no cast is needed. The redundant cast adds warning noise. I want it gone so the code reads cleanly, while the throw sound behaves exactly as before.

When the shield is thrown, ItemCaptainAmericaShield plays SHIELD_THROW by calling func_184133_a on the player's world. It passes the player's position, SoundCategory.PLAYERS, volume 0.4 and pitch 1.0. The first argument is written as (EntityPlayer)player. If the call compiles without the cast, player is probably already typed as EntityPlayer, so the cast does nothing. I'll pass player directly and leave the sound, category, volume and pitch untouched. I won't restructure the method, because the offhand and hotbar-slot logic after it is unrelated.

The same kind of noise shows up elsewhere, so I'm tidying those spots together. In EntityCaptainAmericaShield, the two func_184148_a calls cast null to EntityPlayer. In ZodEventHandler, each element of the client world's player list is cast to EntityPlayer. For the null casts, I still need to confirm that no overload makes a bare null ambiguous; a clean compile settles it. For the player list, I need to confirm it is generically typed. Nothing here changes at runtime, so the test is a build with no new errors. After that, throwing the shield should still play the throw sound at the player.